When a type-2 word record lists more picture URLs than picture names, downloading its pictures fails partway instead of fetching the pairs it can. Records with mismatched lists should still download every picture that has both a name and a URL, and skip the unpaired extras.

Right now, for a type-2 record in WordList, I split img_src and img_res on CRLF into pictureNames and pictureUrls and loop over pictureUrls only, indexing pictureNames[i] with the same index. The comment even states the assumption that the name list is at least as long as the URL list. When the data breaks that assumption, pictureNames[i] goes past the end of the array and throws. That probably stops the rest of the record's processing, including its audio.

I prefer to bound the loop by both lengths rather than pad the name list or reject the whole record. Pairing is by index, so any entry past the shorter list has no partner and there is nothing sensible to download or save it as. Extra names with no URL were already being ignored, so this treats both directions the same way. The skip for URLs of 2 characters or fewer, and the imageNames duplicate check, stay as they are. I also need to update the comment so it no longer states the old assumption. A test should feed more URLs than names, confirm that no exception is thrown, and check that exactly the paired URLs are queued with enqueueDownload under imageBasePath plus the matching name.